The monetization subscription repository is hard to follow. Building the API and mapping its responses both go through generic helper objects picked by a bare integer kind, such as `LazyApiCreator(…, 1)`, `PackageMapper(21)` and `ErrorMapper(…, 13)`. A reader cannot tell which session APIs are created or how package responses become `MonetizationPlan` lists without chasing those numbers. I want this wiring written out directly in the repository so it can be read and reviewed in place. Behaviour must not change: the API is still built lazily on first use, the fixed "vicare" key stays, and the mapped results stay the same.

Today `MonetizationSubscriptionRepository` builds `apiLazy` from `LazyKt.lazy(new LazyApiCreator(apiFactory, session, apiModule, 1))`. The comment there promises that constructing the repository does not touch the factory or the session. The three load methods wrap each raw `Single` in a `SingleMap` whose function is a pair of nested helpers. `loadPlans` uses `BundleMapper(12)` inside `ErrorMapper3(…, 18)`. `getPackagesForUser` uses `PackageMapper(21)` inside `MapperAdapter(…, 16)`, and the installation variant uses `MappingFunction12(11)` inside `ErrorMapper(…, 13)`. Each helper branches on its kind argument, so the actual logic lives somewhere else and is labelled only by a number.

For the API I replace the creator object with a lambda passed to `LazyKt.lazy`. The lambda constructs a `CachingMonetizationSubscriptionApi` from three `apiFactory.createSessionApi(session, …)` calls, one each for `monetizationProvider`, `monetizationIotProvider` and `subscriptionsProvider`. Each result is cast to `EverestMonetizationApi`, `EverestMonetizationIotApi` and `EverestSubscriptionsApi`, which is why those three imports are needed. Because the lambda only captures `apiFactory`, `session` and `apiModule`, nothing runs until the first `getApi()` call, so the constructor comment stays true. I considered giving the creator a proper named class. A lambda keeps the construction beside the field, though, and needs no extra type.

Both package methods end in the same step, so I give each of them a lambda that casts the emitted value to `List<MonetizationPlanResponse>` and calls `MonetizationMapper.toMonetizationPlans`. I believe that is what the numbered mapper pair does for both paths, but I still need to confirm it against the helpers' switch branches before relying on it. The `SingleMap` stays raw, matching the raw `Single` the API returns, so the unchecked cast sits inside the lambda. For `loadPlans` I keep the bundle mapping in `SwitchFunction3(12)` for now. I drop the extra numbered wrapper and adapt it as an `io.reactivex.functions.Function` through the method reference `bundleMapper::invoke`. I also need to check that this new type gives the same bundle mapping as `BundleMapper(12)`. And if the wrapper did anything beyond delegating, such as translating errors, that behaviour has to be kept.

The edge cases are mostly about preserving what exists. `buildConfig.getClass()` stays as the null check before the "vicare" call. `getAvailablePackagesForInstallation(str, "vicare")` keeps its argument order. An empty plan list should still map to an empty list. Other files are getting similar renames and tidying, so I should confirm nothing outside this class still depends on the old helper kinds, and remove any kind branches that are no longer used.

A test should pin down several things. Constructing the repository must not call `createSessionApi`. The first `getApi()` must call it once for each of the three providers, and later calls must reuse the same instance. Both package methods must pass "vicare" and return the plans that `MonetizationMapper.toMonetizationPlans` produces for a sample response list, including an empty one. `loadPlans` must emit the same `BundleEntry` list as before for a fixed bundle response.